Cached results in the user data repository can be served to the wrong request. All cached fetches share a single "last immatriculation" value, so after one screen loads data for a person, another screen can treat its own stale result as current. A second person who signs in on the same app can then see the first person's declared days. Separately, the pension simulation cache ignores everything except the immatriculation, so asking for a different year or individual returns the previous answer. Each cached fetch should return stored data only when the request it is answering truly matches.

Today every cached fetch in UserRepository, such as fetchDeclaredDays, fetchSalaries, fetchFamily, fetchDroitAmo and the rest through checkUserHasPension, short-circuits when its own cache flag is false and usernameConnected equals the incoming immatriculation. Each of them writes usernameConnected on success, and the field comment says plainly that it is shared by all of them. Most methods do keep their own year key, and fetchDroitAmo also keeps its own type and date.

That sharing is the bug. Suppose person A loads declared days, which sets cacheDays to false and usernameConnected to A. Person B signs in, and some other cached call such as the family fetch succeeds for B. usernameConnected now says B, while mDataDays still holds A's result and cacheDays is still false. When B opens the days screen, the check passes and A's data comes back. The shared field can only tell me who was fetched last by anyone. It cannot tell me whose data a given LiveData holds. getSimulations has a second, narrower fault: it compares only the immatriculation, and its own comment admits that the rest of the SimulationSearchItem is ignored. A request for another year or another numeroIndividu therefore gets the old simulation back.

One option is to reset every cache flag on sign-in. That depends on every caller remembering to do it, and it still leaves the simulation key incomplete. The fix that follows the existing pattern is to give each method its own user field, as it already has its own year field: userDays, userSalary, userFamily, userAmo and so on down to userHasPension. Each method checks and writes only its own field, so a key always describes the data it guards. I will rewrite the field comment to say this, since the sentence about a shared value would become false.

For getSimulations I will key on all three fields: immatriculation, numeroIndividu and annee. The test builds the item with a null numeroIndividu, so that comparison has to handle null; Objects.equals does, which means importing java.util.Objects. The stored numeroSimulation starts as an empty string, so a first call with null will not match, and that is the right outcome. annee is compared with == and stored in an int field, yearSimulation, which starts at 0. As long as no real request uses year 0, a first call cannot match before anything has been stored. I still need to check whether getAnnee returns a primitive int or an Integer. The test passes a parsed int, but a boxed value would unbox on ==, and a null there would throw.

Some behaviour does not change. The in-flight case, where a flag stays true until a success arrives, is untouched. Failures still leave the previous keys in place. The order inside the callbacks stays the same: observers are notified through setValue before the flag and keys are updated, and the family comment only needs its field name changed.

Two tests should pin this down. In the first, one person loads declared days and a second person signs in and opens the family screen, then the days screen. That screen must not show the first person's total of 4813. In the second, getSimulations is called for last year and then for this year with the same immatriculation. The second call must return its own figure of 4813 declared days, and last year's figure must differ from it, which proves the second request went to the network.